The coroutine lambdas, UpdateStateMapper among them, start invokeSuspend with a project-local unit placeholder, app.unit.UnitValue.instance, instead of Kotlin's own Unit. Code that compares or checks results against kotlin.Unit may not recognize it. The lambdas should use the standard Kotlin Unit singleton throughout.

UpdateStateMapper is a SuspendLambda implementing ThreeArgFunction. Its invoke builds a fresh mapper, stores snoozeTime and information, and calls invokeSuspend with UnitValue.instance. That value is only the initial "result" argument, but the same placeholder also shows up as a return value elsewhere. GenresListUpdater, for example, returns it from invokeSuspend. Kotlin's coroutine machinery and any caller comparing against Unit.INSTANCE expect the real kotlin.Unit. Because UnitValue is a distinct object, identity or equality checks would probably fail.

The fix is a direct replacement. I import kotlin.Unit, drop the app.unit.UnitValue import, and pass Unit.INSTANCE. I'll keep the app.coroutine function interfaces as they are, since swapping those is a separate concern. The sibling lambdas need the same edit: AllTrueCombiner, FlagCollector, FilterNewItems, the social and login lambdas, and the others. Other files may still use UnitValue, so the remaining references need a search. A test should check that a lambda's completed result, where it returns unit, is identical to Unit.INSTANCE.